The polls overview screen no longer compiles against the reworked base fragment and its fragment interfaces. The hooks it overrides for setup, the top-bar menu, the screen title and the create-button tooltip have been renamed. The placeholder and floating-button contracts also now expect behaviour that this screen does not yet supply. The polls overview should build again and behave as before: same title, same search menu, same create button with its tooltip and the standard tint, and the "no results" image and text shown, hidden and labelled correctly.

PollsOverviewFragment extends TopBarBaseFragment and implements FloatingActionButtonInterface, PlaceholderInterface and ResourceActionBarInterface. Each of its hook methods carries @Override. Those are onFragmentStart, onCreateTopBarMenu, onViewCreated(View, Context), getActionBarTitleRes and getFabTooltipRes. So as soon as the base class and interfaces use other names, every one of them stops compiling. The placeholder side currently only hands out the views it owns, such as getImageView returning noResultsImage. It has no say in showing, hiding or labelling them.

The cause is a contract change around the screen, not a bug inside it. The new names the compiler probably expects are onFragmentCreated, clearOptionsMenu, initViews, getTitleRes and getTooltipRes. PlaceholderInterface probably now declares restoreDefaults, setMessage(int), setMessage(String) and refreshLayout. FloatingActionButtonInterface probably wants getBackgroundTint(Context). I plan to rename the overrides and keep their bodies exactly as they are. That means the same super call, the same full-update request and subscription, the same menu_main inflation and setupSearchView call, the same view lookups, R.string.polls and R.string.poll_create_fab_tooltip. The name clearOptionsMenu reads oddly for a method that inflates a menu. It is unclear why it is called that, but the override has to match whatever the base class declares.

For the new abstract methods, I could write show/hide and text logic right here against noResultsImage and noResultsText. Other placeholder screens would then each grow their own copy. Instead I delegate to PlaceholderHelper: hidePlaceholder for restoreDefaults, setPlaceholderText for both setMessage overloads, and showPlaceholder for refreshLayout. I delegate the tint to FloatingActionButtonDefaults.getDefaultBackgroundTint. This keeps the screen looking like the others and keeps the logic in one place. Both helpers probably read the views through getImageView and the text getter, so those getters must keep returning the fields that initViews assigns.

There are edge cases I need to check. The first is whether initViews is still called before anything can call setMessage or refreshLayout, since the placeholder fields are null until then. The second is lifecycle timing. The full-update request and event-bus subscription now live in onFragmentCreated instead of onFragmentStart, and that may change how often they run. If creation happens once but start happens on every return to the screen, a re-subscribe or refresh on resume could be lost. I still need to confirm that the base class pairs the subscription's teardown with the matching hook. I also need to check that ColorStateList is imported for the tint return type.

Nothing else in this file should need to change. Tests should pin down the following. The screen compiles and shows R.string.polls as its title. The search menu is inflated. The create button shows its tooltip and the default background tint. The no-results placeholder becomes visible with the requested text when there are no polls, whether the text comes from a resource or a string. The placeholder is hidden again once polls arrive. A test should also confirm that the initial full update still reaches the list through the event bus.